Several scene adapters, including HorizontalListViewAdapter, recognise the built-in "all off" and "all on" scenes and the security "all off" and "all on" scenes by the bare numbers -2, -1, -4 and -3. A reader cannot tell which number means which scene, and a typo would fail silently. Each of these checks should say by name which built-in scene it is testing for, and the screen behaviour should stay exactly as it is now.

In HorizontalListViewAdapter the picture for a tab is chosen first from pictureIndex. Then a bIndex check overrides it. For life scenes, -2 gives life_picture_02 and -1 gives life_picture_01. For safe scenes (bTabType 1), -4 gives safe_picture_02 and -3 gives safe_picture_01. The comments explain the order, but not what each number stands for. The other adapters and RealTimeImageActivity repeat the same numbers, so the meaning is spread across files and could drift apart. DataCenterManager is already the shared place these classes use, for example currentGatewayInfo, so I will put named constants there: SCENARIO_ALL_OFF, SCENARIO_ALL_ON, SECURITY_ALL_OFF and SECURITY_ALL_ON. I prefer that to a private constant in each adapter, because every caller must agree on one set of values.

The risk is mapping a name to the wrong number. I will check that the constants keep off=-2, on=-1, security off=-4 and security on=-3. The else-if order and the selectors chosen must stay exactly the same. Note that LifeScenarionAdapter's safe icons are swapped compared with this adapter (01 versus 02). That is existing behaviour and I am leaving it alone. Every caller also needs the DataCenterManager import. A test should confirm that each of the four bIndex values still gives the same drawable as before, and that any other bIndex keeps the image picked from pictureIndex.